Route screens don't share one view model. This activity still imports MyRouteViewModel from the bare `viewmodel` package, while the route map screens and the route comment sheet are moving to a single app-level route view model. Put this screen on that shared view model so route logic sits in one place and the old duplicate can be retired.

Right now AddRouteActivity imports `viewmodel.MyRouteViewModel`, declares its `viewModel` field with that type, and obtains it in `initViews` via `ViewModelProvider(this)[MyRouteViewModel::class.java]`, then calls `viewModel.attach(this)`. The other route screens (MyRouteDetailsMapActivity, SelectedRouteMapActivity and RouteCommentSheet) are switching to `app.viewmodel.RouteViewModel`. The same consolidation is happening elsewhere, for example the EMarketPlace and SolarRooftopInspection view models. If this activity keeps the old class, the legacy package can't be dropped. The simplest move is to change the import, the field type and the class literal passed to the provider, and leave the activity's logic alone.

The catch is that this activity calls `attach(this)`, while the other screens call `initRepository(...)`. So I still need to check that RouteViewModel exposes `attach` with the same semantics. I also need to check every other member this activity uses on the view model: names, LiveData types, and the MyRouteDetailsResponse payloads. A test should launch AddRouteActivity and confirm the view model resolves and loads routes as before. It should also exercise the reorganize path behind `isFromReOrganize`.